The city-title lambda in chooseCity still refers to placeholder types: `text.TextStyle`, `androidx.compose.runtime.h0_2` and `lang.Unit`. These don't match the real Compose and Kotlin APIs the rest of the screens use. Its state field and constructor should take the real Compose state type, so it lines up with its siblings and builds against the actual libraries.

CityTitleContent implements Function2 and holds a `stateHolder` of type `h0_2`, which it takes through its constructor. It also imports `text.TextStyle` and `lang.Unit`. The name `h0_2` says nothing about what the type is. The caller in ChooseCityComponentsKt now gets a `MutableState` from `collectAsState`. ChooseCityLayoutContent is being moved to `MutableState` too, and probably ChooseCityContentLambda as well. So this class has to accept the same type, or the wiring won't agree. I'll switch the field and constructor to `androidx.compose.runtime.MutableState`, and point TextStyle and Unit at `androidx.compose.ui.text.TextStyle` and `kotlin.Unit`.

I'm only retyping here, not changing behaviour. I'll keep the field name and constructor order as they are. The body of `invoke` still needs a look. If it returns `Unit.a` anywhere, that has to become `Unit.INSTANCE`, as in MessageScreenKt. Any reads through the state holder must use the real `MutableState` accessor. `TextAlignStyle`, `Function2` and the typography imports stay as they are. A compile check of the chooseCity package is the main test. A composition test should also confirm the title still shows the value read from the state.